Choosing a bookkeeping account role stores it locally right away and then sends it to the server. If the server rejects the change or the request fails, the app keeps showing the new role anyway. A failed update should restore the role the user had before.

Right now saveAccountRole calls keepAccountRole(role) first and then fires setRole(role) on Schedulers.io() with empty success and error handlers. The local value read through accountRole from DataStoreProxy under KEY_ACCOUNT_ROLE switches at once. Any error or unsuccessful response is swallowed, so local state and server state can drift apart without anyone noticing. I want to keep the optimistic local write so the UI reacts immediately, and roll it back only when needed. So I read accountRole into a local before overwriting it. Then I restore that value in both callbacks: in the success callback when it.success() is false, and in the error callback.

One edge case is probably worth a look. If the user changes the role twice quickly, a late failure from the first request could restore a value that is already stale. I'm leaving that alone for now.

A test should mock the API and cover three cases. An unsuccessful response and a thrown error must both restore the previous role, and a successful response must keep the new one.